Content stream commands that are parsed and written back out must reproduce the source text exactly. At present, the d0 glyph-width operator and the sc/SC colour operators may not. Page content rewritten by the tools should match what the PDF said, with the same operands, number formatting and operator name.

The parser turns "500 0 d0", "0.5 sc" and "1 0 0 SC" into command objects. The existing tests check their classes, the inline image data and map, the pattern name of the ColorNameCmd, and that wrong input is rejected. Nothing checks what these commands print when serialized, so a wrong operator name or badly formatted operands in their write path would go unnoticed. I need to look at how the d0 and colour-component commands build their output. That covers whether integers come out as "1" or "1.0", whether all operands are kept in order, and whether the lowercase versus uppercase operator (fill versus stroke) is kept. I want to fix this in the commands' own writing rather than patch the text afterwards, so every caller gets correct output.

The tests should pin the exact output through the file's existing write and parse helpers. "500 0 d0" should come back as "500 0 d0\n". The first two parsed commands in the colour sequence should write "0.5 sc\n" and "1 0 0 SC\n". These cases cover a fractional operand, integer operands, a single operand and several operands, plus both operator cases. Several unrelated fixes ship alongside, so this should stay narrowly about serialization.